The equals and hashCode methods of the request, response and reward-state types in Pb_HelpCommit are hard to read. Each field is first copied into a throwaway local with an uninformative name (str, str2, str3, i, j, helpCommitStruct) and only then compared or hashed. A reader has to map each local back to its field to check that equals and hashCode cover the same fields. I want these methods to read each field directly, so the field-by-field agreement is obvious. Results must stay exactly the same, because existing maps, sets and caches depend on them.

Today HelpCommitRequest.equals copies classKey, question and vendor into str, str2 and str3. It runs a null-aware comparison on each local against the matching field of the other object, with userRole compared directly in between. The response type does the same for errTips, errTipsEn and data, using str, str2 and helpCommitStruct, after comparing errNo. The hashCode methods pull the primitive fields into i, and in the last type into i and j, before folding them. Nothing here is wrong. The locals just add a layer of indirection, and their names say nothing about which field they hold. The comment above equals asks that every compared field also be hashed, and to check that you have to read through these renamings.

My plan is to drop the locals and refer to this.classKey, this.question, this.vendor, this.errTips, this.errTipsEn, this.data, this.userRole, this.errNo, this.remain and this.lastTime where they are used. I'm keeping the null-aware ternaries and the comparison order as they are. I'm also leaving the existing hashCode and hashCode2 locals alone, because they already name their purpose and the return lines would be unwieldy without them. Another option would be to switch to Objects.equals and Objects.hash. I don't want that here: Objects.hash uses a different seed and mixing, so the hash values would change. The comments also document specific results that depend on the current folds. The same field-inlining cleanup is being made in sibling message classes, such as the HelpBrow and RoomV1 types, so a matching style across them makes sense.

The arithmetic must not change. For HelpCommitRequest the vendor hash is still added outside the 31-multiplier chain over classKey, userRole and question. For the response the chain stays errNo, errTips, errTipsEn, data. For the last type, lastTime is still folded by XORing it with its own value shifted right by 32 under >>>, then cast to int. Writing this.lastTime twice in that expression reads the same long value, so the result is identical. The PatchProxy guards at the top of the first two hashCode methods stay untouched, along with their dispatch ids 5845 and 5848.

One edge case is that a field is now read twice, once for the null check and once for the call, instead of once into a local. That only matters if another thread replaces the field partway through equals or hashCode. These look like value holders filled once after parsing, so that is probably not a concern, but I'll keep it in mind. Null handling is otherwise unchanged. Two null fields count as equal, and a null field hashes to 0.

No callers need to change, since the signatures and results stay the same. The explanatory comments describing the folds and their worked examples stay where they are, because they still describe the code accurately.

A test should pin the documented values. A request with userRole 1 and all strings null hashes to 961. A response with errNo 3 and null references hashes to 89373. The reward-state type with remain 2 and lastTime 1L shifted left by 32 hashes to 63. The test should also check that equal instances with matching nulls compare equal and hash the same. Changing any one string or data field should make equals return false. That covers both the symmetry of the null checks and the agreement between equals and hashCode.